Saving the displayed photo from the photo screen can crash when the image was loaded through Glide. The save code assumes the image view's current drawable is always a plain Glide bitmap drawable. That does not hold when the image arrives with a cross-fade, or when it is an animated GIF. In those cases saving fails with a cast error instead of writing the picture to the gallery. Users should be able to save any photo they can see on that screen, including GIFs, without the app crashing.

When saving, CPhotoActivity reads the drawable from photo_imageview. If it is a BitmapDrawable, it takes the bitmap directly. Otherwise it casts drawable.getCurrent() to GlideBitmapDrawable and calls getBitmap(). That unconditional cast is the problem. Glide can hand the view a TransitionDrawable while it cross-fades from the placeholder to the loaded image, and getCurrent() on a TransitionDrawable probably returns the transition itself. An animated image gives a GifDrawable. In both cases the cast throws a ClassCastException.

I'll unwrap and check types rather than cast blindly. If the current drawable is a TransitionDrawable, I take its last layer via getDrawable(getNumberOfLayers() - 1), since the top layer is the image that was loaded. I could instead wait for the transition to end or turn off cross-fade in the Glide request. But the transition can be on screen at the moment the user saves, and changing how images load is a wider change than making the save tolerant. Then I branch: GlideBitmapDrawable gives getBitmap(), and GifDrawable gives getFirstFrame(). Saving the first frame as a still is a reasonable gallery result. Any other drawable type leaves bitmap null instead of crashing.

I still need to look at how the code after this handles a null bitmap. The existing comment says a null path means the gallery insert failed, so the null case probably reaches that failure path, but I should confirm that. A test should cover four cases: saving while a cross-fade is in progress, saving an animated GIF, saving a directly set BitmapDrawable, and confirming that an unknown drawable type does not throw.